Entrance Exposure at RP in the X-Ray irradiation event data (TID 10003) is written with a unit of millimetres, which is wrong for a dose quantity. It should carry milligray, so that the generated structured report is correct and consumers read the value properly.

In setEntranceExposureatRP the unit code meaning and code value come from EnumCM_Unit.MM and EnumCV_Unit.MM, with UCUM as the coding scheme designator. The concept code meaning is ENTRANCE_EXPOSURE_AT_RP, a dose quantity, so a length unit is simply a copy-paste slip, probably from a neighbouring distance setter in the same template. The fix is to switch both unit lookups to the MGY entries of the same enums. The UCUM designator stays correct, and the rest of the method, including how arrPosition and arrNumericValue are used, stays unchanged.

I need to confirm that MGY exists in both EnumCM_Unit and EnumCV_Unit with the expected values. I should also scan the other dose setters in this class for the same mix-up. A test should build this content item and assert that the unit code value and code meaning are the milligray ones under UCUM, not "mm".